In the team replay content detail list, any line containing a capital "V" is treated as carrying a vote. A line with a V in ordinary text crashes the screen or loses part of its text. Only a trailing "V" followed by a number should be read as a vote.

Right now the bind logic checks item.contains("V"). It then splits on "V" and parses the second piece with Integer.parseInt. Any V in the actual text breaks this. "Vote for me" has nothing after the V that is an integer, so parseInt throws NumberFormatException. "AV12V3" parses split[1] as "12" and drops everything after it. A line ending in V with no digits gives an array with one element, so indexing [1] fails. The existing comment even admits that every V splits the line and that parseInt can throw NumberFormatException.

I'll make detection strict: the whole string has to match (?s).*V\d+. The DOTALL flag lets multi-line text still match. Then I split at lastIndexOf('V'), so earlier V's stay in the displayed text and only the trailing digits become selectedVote. Lines that don't match fall through to hiding voteLayout, as they already do.

A digit run too long for an int would still make parseInt throw, so that probably needs a look. Tests should cover "abcV12", "VoteV3" becoming "Vote" with vote 3, a line with no vote digits, and "abcV".